The game-start code names its loop variables badly. The variable holding each entry from ShellCommandsOnBegin is called "Commands". It is capitalised like a type and plural even though it holds one command. That makes the dispatch loops harder to read than they need to be. I want the naming cleaned up so the code reads clearly. Behaviour must stay exactly as it is.

In this listener there are two places that start the game. One runs after the warm-up countdown and the other runs when there is no countdown. Both iterate over the ShellCommandsOnBegin list with a variable named Commands. For each entry they then loop over Main.GamePlayer and call dispatchCommand with that player as the sender. So each command runs once per player under that player's permissions. The name suggests a collection or a class, but it is a single String. I plan to rename it to command in both loops, which follows the usual lower-camel Java style. The same clean-up is going into the companion listener, the scoreboard code and the SQL stats helper, so names stay consistent across the project.

This is a pure rename. The nesting order, the sender, the cancelTask call on plugin.notmove and the SJGameStartEvent firing all stay as they are. I also leave allplayersinone untouched to keep the change narrow. No new test is needed. If anything, an existing check should still see each command dispatched once per game player.